The pager card border in PagerCardContent gets its color from an unclear helper, `u_2.c(0.1f, u_2.d)`, which nobody can read at a glance. The border should plainly be a faint, mostly transparent white outline using the standard Compose color API, so the styling is obvious and easy to maintain.

PagerCardContent draws a 0.5.dp border around a card with aspect ratio 0.78333336f, clipped to a RoundedCornerShape of cornerRadius. The border color comes from `u_2.c(0.1f, u_2.d)`, imported from the graphics package under an unclear name. From the call I infer that `c` probably applies an alpha of 0.1f to a base color `d`, and that `d` is probably white. I still need to confirm that by checking what `u_2` resolves to. The clearest replacement is `Color.White.copy(alpha = 0.1f)`, which states the intent directly. I'd rather not wrap it in another helper.

The border width, the shape and the clip order stay the same. Only the color expression and its import change. Other files probably use `u_2` the same way, so I'll search for them and update them together. A screenshot or preview check should confirm the border is still a faint white line at 10% opacity.